In the font renderer, text that uses the marker followed by the mega activator loses one visible character. The first character meant to carry the effect is swallowed. The effect run should begin with the character right after the activator, so authored text shows in full and styled as intended.

Right now, when a lone SPECIAL_MARKER sees MEGA_ACTIVATOR as the next character, it moves to STATE_AFTER_MEGA_ACTIVATOR, hides the marker, and also does i++, which skips the activator on the spot. On the next pass the STATE_AFTER_MEGA_ACTIVATOR branch still sets shouldRender = false and switches to STATE_MEGA_EFFECT. At that point the character it hides is the first real character of the effect run, not the activator. So two characters get consumed, the activator by the index bump and the first effect character by the state.

The other lookahead cases, such as the '\'' case that leads to STATE_AFTER_HASH, don't advance i. They leave the activator for the next pass to consume. I'll follow that pattern and drop the i++ rather than make the after-activator state render its character, because the state machine already expects that pass to eat the activator. I'll also fix the comments that describe the old skip. A test should render marker + activator + "abc" and check that "abc" all appears with the mega effect and the activator itself stays hidden. It should also check a marker and activator at the very end of the string, where the i + 1 < chars.size() guard decides the branch. Any other code that assumed the skip probably needs a look.